Several things in the task tracker screen are lost or broken. Picking the "Other" category filter is not remembered the next time the app opens. The Help menu entry does nothing, so users cannot reach the help screen. Deleting a task leaves the remaining tasks' scheduled days out of line with their names, and the smaller task count is not kept for the month. A category chosen for a task is not saved right away. All of these choices and edits should persist reliably.

In the options menu, the CategoryOther case sets current_category to "J", hides the other categories, recomputes the percentages and refreshes the menu, but it never writes the choice to preferences. Other category cases probably already save "currentCategory" through myEditor, so I should do the same here and commit. The Help item has no case of its own in the menu switch. I want to open the Help activity, pass fontSize and titleBar so it matches the main screen, and use the enter_from_top / stay_in_place transition. I need to check that no existing case already handles R.id.Help, because a second case label for the same id will not compile.

The delete confirmation shifts each later task down one slot, but the loop runs j up to taskNumber and reads index j+1. On the last pass that reads the empty slot past the last task, and it can go out of bounds if the arrays are sized exactly. Stopping at taskNumber-1 fixes that. taskDays is never shifted, so each task's scheduled weekdays stay with the wrong name. I'll copy each row with clone() so two rows never share one array. After taskNumber is decremented, I'll store it under "taskNumber" + (current_year*100 + current_month) and call saveTaskDays(). The later newSaveDataFromCurrentState() call probably commits it, which I should confirm. Deleting the first task, the last task and the only task are the cases to cover.

When a category is picked for a task in the dialog, taskCategoryArray is set but nothing is saved. Calling newSaveDataFromCurrentState() straight away keeps the choice if the app is closed. A test should delete a middle task and check that its neighbours' names, categories and days line up, and that the saved count has gone down by one.